The test sources need a cleanup pass. Fully qualified class names sit inline where an import belongs, and some assertions fail with no message. Tests also spill subprocess output into the build log. The suite should read cleanly and fail informatively without changing what any test checks.

In DialogJobsTest, the builtins check copies the collected variables into a java.util.TreeMap, written out fully qualified, so the expected string has a stable key order. The file imports its other dependencies at the top, java.io.File among them. I will import TreeMap next to File and use the short name. The comparison and the expected text stay exactly as they are, so the test means the same thing. I keep the raw TreeMap construction as it is, since changing generics is outside this tidy-up.

The same pass touches sibling tests. In SubsystemJobsTest, the assertion that replaces the temp folder's parent with a file gains a message naming the path, so a failure explains itself. In HttpsFetchJobTest, keytool's output is merged and discarded instead of inherited, which keeps the log quiet. Its exit code is still asserted. Whether other tests still use inline qualified names needs a look. No new test is needed, and the existing ones should pass unchanged.